When a chapter starts playing in the audio player screen, the chapter list should show that chapter as visited. Today that update goes wrong, probably failing at runtime or marking nothing. The playing chapter should be flagged as visited and the list refreshed.

Right after calling getPlayService().play(playingMusic), the code takes chapterListAdapter.getDataSource(), casts the whole thing to a single VoiceChapterListBean.InfoBean.ItemsBean, and calls setVisit(true) on it. The data source is probably the list of chapters, not one item, so that cast likely throws a ClassCastException. Even if it did not, nothing ties the item to the chapter that is actually playing. It also calls notifyDataSetChanged on chapterListAdapter without first checking that the adapter exists.

Instead, I'll walk chapterBeanItems and mark visited every item whose id matches playingMusic.getChId(). I compare both values as strings, because their types may differ and that keeps the match free of type trouble. I only refresh the adapter when it is not null. Still to check: chapterBeanItems must be initialised before this point, or the loop fails in its turn. A test should play a chapter and assert that only the item with the matching id has its visit flag set.